The price management list adapter casts each element it reads from the room-management children and house children to `RoomManagementDataChild` and `HouseDataChild`. These casts are redundant once those collections carry proper element types. They add noise and compiler or lint warnings, and should go without changing behaviour.

In `PriceManagementAdapter`, the row-building loop reads entries from `dataGroup.getRoomManagementDataChildren()`. For each entry it then reads entries from `roomManagementDataChild.getHouseDataChildren()`. Both reads cast the result explicitly. That points to the getters once having returned raw or loosely typed lists. If the model getters now declare their lists with the concrete element types, the casts do nothing and can simply be dropped. The assignments to the same declared types will still compile. I need to confirm that both getters really do return parameterized lists of those exact types. If one still returns a raw list, dropping the cast would break the build. In that case the fix belongs in the model class, not in a suppression annotation here.

Nothing else in the loop changes. The `only` branching, the `removeAllViews` calls and `finalRestIndex` stay as they are, so there is no runtime difference. A compile plus a quick run of the price list screen, checking that rooms and their channel rows still render, is enough to pin it down.